The flights booking details screen is getting work that needs remote control. Baggage and fare policy details should appear only where the market requires them. Ratings should be hideable for particular partners. Bundle-size logging on the booking and day view screens should be switchable. Today none of these can be toggled without a release. With no remote values, behaviour should stay quiet and conservative.

The flights configurations initializer registers flights tweaks with the repository, each with a key, a default and a tweak section. Booking details already has enable_skip_polling_on_flights_booking_details. The new booking-details features need their own remote switches. I am placing them next to the existing booking-details flag so they stay together. Product-experiment flags go under the acg prod exp section, and plain config items go under acg config items. The baggage and fare policy flag is a product experiment, so it defaults to false and stays limited to the markets that need it. The no-rating partner list is a string config with an empty default, which means every partner's rating still shows. The bundle-size logging flag defaults to off.

Each key needs a matching string resource, and those probably still need to be added. The consumers also still need work. The good-to-know view and the partner list should read these values. The good-to-know view also reads the new covid flexible-tickets flag. The partner list should parse the comma-separated value while tolerating blanks and whitespace. Tests should pin down the defaults and confirm that an empty list hides no rating.